The cashier's shift on the PC Market database comes out wrong. A pay-in or pay-out entered in the cash dialog is saved from field names that the dialog's cash document does not carry. Its direction, value and day are therefore not taken from the document. The cash counted in at a shift opening is not marked so the shift report treats it as opening cash. The moving shift document's DataDod holds the save time, not the opening day. The wanted result: a shift opened with 150, a pay-in of 50 and a pay-out of 20 shows 180 in the drawer, with the opening cash counted once, and the close returns the shift's totals.

Today buildPaymentRows assumes every record is a cash transfer. It takes the day from Date, or the save time when Date has no value. It takes the value from CurrencyValue, or TransferValue when CurrencyValue has no value. Opcja1 is 0 only when TransferDirection is "in", and Opcja2 comes from Type or defaults to 0. The shift opening hands in a record of that shape. The pay-in/pay-out dialog does not: its cash document names the kind in DocType, the moment in DateTime and the amount in TotalPaymentValue. For such a record the day falls back to the save time and the value is read from a TransferValue the record probably does not have. Opcja1 ends up 1, so every dialog pay-in is saved as "out".

I will have buildPaymentRows tell the two shapes apart by whether the record has a DocType field. Detecting it inside the method keeps a single writer for TypDok 54 and leaves every caller unchanged. Splitting it into two methods would duplicate the transferRows call. Converting the cash document into a transfer record beforehand would be the other option, but the method already reads the record through FieldAccessor, so reading the right names there is simpler. For a cash document the day is DateTime, the value is TotalPaymentValue, and the direction is "in" when DocType equals "PayIn" ignoring case. That matches the rule the controller uses for numbering: anything other than "PayIn" is a pay-out. The transfer branch keeps its current fallbacks.

Second, when the record has no Type, Opcja2 should default to the shiftOpening argument, not 0. The shift opening passes 1, and ShiftReportDb counts Opcja2 = 1 as the opening cash. With 0 that cash is probably counted as an ordinary pay-in or not recognized as opening cash at all. The doc comment's old claim that both kinds of transfer are written alike no longer holds, so I will reword it to describe the two record shapes and the new default.

Third, in the moving shift document built like a transfer (TypDok 70), transferRows puts the save time into DataDod. readDocumentStatus and ShiftReportDb's period query should probably read the opening day there, because the time of day already sits in Param4. I will overwrite that parameter with the start of the day, using dayStart, after transferRows returns. The other columns it fills stay as they are, and the comment should say that Data and DataDod hold the day.

Other places must accept both shapes too. The controller's pay-in/pay-out numbering reads DocType unconditionally, but the transfer from a shift close (the cash out) only has TransferDirection. It needs to derive "PayIn" or "PayOut" from that. CurrencyPayment's number helper should treat a missing field as zero instead of reading it. A record without DocType keeps the transfer behaviour. A saved record with DocId set still gets KolejnyWDniu and DokId as before.

A test should drive this against a real PC Market database as the login, dialog and close do. KASJER opens a shift with 150 in the drawer, pays in 50 and pays out 20. While the shift is open the drawer should read 180, with the opening cash counted once. A second login of the same cashier should continue the same shift. The close should take 180 out and answer with the shift's totals. That pins down the direction, the value source, the Opcja2 default and the DataDod day together.